On the configurations screen, one tap on a configuration row sends the user straight into its editing flow. That is easy to trigger by accident, and the user cannot look at a configuration's values without editing it. The list should instead be grouped under one header per device variant, with the groups open by default. Tapping an entry should expand it to show its label/value details and an edit button. Only that button should start editing, so browsing stays harmless and the list stays readable after every refresh.

Right now `ConfigClickListener.onEntry` calls `presenter5.onConfigurationClicked` for any row tap. `SectionDecoration`, configured with `setColors` and `setShowFirst(true)`, draws the section styling. On each update `configurations` is refilled and passed to `configAdapter.setItems`, then the whole list is notified. The problem is the flat list itself: a row has nowhere to show details, so the tap has to act immediately.

The activity already uses `SmoothScrollLinearLayoutManager` from the flexibleadapter library, so I'll use that library's expandable items rather than hand-roll expand and collapse. The adapter becomes a FlexibleAdapter section. Variant headers are expandable and opened after each of their entries is added. Each entry is expandable too, with detail rows and an edit row beneath it, plus an empty gap row after each header. The listener now means "edit this entry", so it calls a presenter method named for that, `onEditRequested`. The presenter needs that method, which is a separate change. Because the entry rows expand on click, the tap no longer reaches the presenter.

`SectionDecoration` probably depends on the old adapter's sections. I'm switching to `FlexibleItemDecoration.withDefaultDivider`, keyed on the same `LayoutIds` R2/T2/Q2. FlexibleAdapter uses layout res as view type, so that likely puts dividers under header, entry and detail rows only. `withDrawDividerOnLastItem(true)` is not the same as `setShowFirst`, so the first and last rows need a check on screen.

Refreshing now goes through `updateDataSet`. Whether the extra `notifyDataSetChanged` is then redundant still needs a look. Because the items are rebuilt on each refresh, open entries collapse again, and headers re-expand.

A variant that is null shows an empty header. Tests should pin down three things: an entry tap expands it without calling the presenter, the edit button passes the correct entry to `onEditRequested`, and headers start expanded.